Several dialog callers and dialogs in the coref tooling check or set the OK result with the bare number 0. Examples are the initial type selection wizard page, the coref view, the core marking dialog, and the coref preferences dialog. Readers have to rely on comments to know that 0 means OK. The code should use the named JFace constant instead, so the intent is clear and the checks stay tied to the framework's definition.

In InitialTypeSelectionPage there are two selection listeners. Each opens an AnnotationStyleEditingDialog and compares the result of open() to 0 before reading getSelectedType(). One of them carries a comment explaining that 0 is OK in JFace. Nothing is wrong at runtime, since Window.OK is 0. The problem is readability and the chance that someone adds a new return code, or compares against the wrong literal, without noticing. I'll import org.eclipse.jface.window.Window and compare against Window.OK in both listeners. The cancel path and the null-type check stay exactly as they are.

The same idea applies elsewhere. CorefView's check on CoreMarkingDialog becomes a comparison with Window.OK. Inside the Dialog subclasses, CoreMarkingDialog and CorefPreferencesDialogue, okPressed can call setReturnCode(OK) using the inherited constant, with no extra import. I'm not changing the logic, so a test only needs to confirm two things: OK still applies the selected type, and cancel leaves the earlier label text alone.